The coroutine-launch helpers in app.extensions are reached through holder classes carrying a "Kt" suffix, such as RunOnMainCoroutineKt and RunOnIoCoroutineKt. That reads awkwardly from Java. Callers should reference them by plain names instead, consistently across every call site.

Today, call sites like ProgressListener wrap their coroutine bodies with RunOnMainCoroutineKt.RunOnMainCoroutine(...) before passing them to BuildersKt.launch. ProgressListener uses a main-dispatcher scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other call sites do the same with RunOnIoCoroutineKt and RunOnIoBlockingCoroutineKt. The "Kt" suffix on the holder class name is noise, and the goal is to have the helpers live on classes named RunOnMainCoroutine, RunOnIoCoroutine and RunOnIoBlockingCoroutine. I keep the static method names unchanged, so each call site only needs its import and qualifier updated. The launch arguments stay as they are, so no behaviour changes.

The helper classes in app.extensions have to be renamed or declared with the new names. Every caller then has to follow, including ValueDispatcher, SwitchHandler, ExoPlayerVideo, ItemClickHandler, EditClickHandler, DownloadClickHandler, ViewClickHandler and ExportSlideShowViewModel. Callers in files I haven't touched still need a search so none keep the old names. A compile of the whole project is the real check. A test could also confirm that a wrapped block still runs when launched.